The chakram's throw method asks every caller for a power value, but the only caller, the chakram item's use action, always passes 1, so the throw always flies at speed 2. That parameter adds nothing. Throwing should take only the level and the thrower, with the same fixed speed.

ChakramEntity.shoot currently takes world, entity and a float power. It aims the new entity along the thrower's look vector through m_6686_ with velocity power * 2 and zero inaccuracy. It then adds the entity to the level and plays the chakram_whoosh sound. ChakramItemItem's use handler calls it with 1f on the server side, so the speed works out to 2 every time. Since nothing varies the power, I'll remove the parameter and pass the literal 2. That keeps behaviour identical and makes the contract honest. I'm not keeping an overload with the old signature because it would just preserve dead flexibility.

The item call site has to drop the 1f argument, and I still need to search the project for any other shoot callers, for example procedures or other items, so they don't break compilation. A test should throw the chakram from the item and check that exactly one chakram entity spawns, that its speed is 2 along the look direction, and that a single whoosh sound plays.